TextItemHolder still calls its null-checking and failure helpers through an unclear class, o00O0oo0_2, with unclear method names, and imports it from an unclear package. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics class for the same checks, so this holder now reads differently from its neighbours and depends on a helper that is on its way out. The holder should use the standard Intrinsics helpers for parameter checks, expression-value checks and uninitialized-property failures. Its runtime behaviour when a binding is missing or an argument is null must not change.

Right now every getter in TextItemHolder reads the `binding` field. If it is non-null, the getter returns the matching field from it: title, description, image or container. Otherwise it calls `o00O0oo0_2.o0O0Oo0O` with a decoded message and then does `throw null`. `inflateView` checks its three parameters with `o00O0oo0_2.O0OO00`. It checks the result of `ItemTextBinding.inflate` and the root view with `o00O0oo0_2.oO0oOOo0`. The names don't say what any of these do. The only clue is the call pattern: a parameter plus a message, a value plus a message, or a message followed by `throw null`.

The problem is readability and consistency, not broken behaviour. A related file, PageLoader, is switching from `Intrinsics.O0OO00` to `Intrinsics.checkNotNullParameter` in the same kind of place. So the obvious mapping here is O0OO00 to checkNotNullParameter, oO0oOOo0 to checkNotNullExpressionValue, and o0O0Oo0O to throwUninitializedPropertyAccessException. The call shapes fit that mapping. The throwing helper is always followed by `throw null`, and that is the pattern Kotlin emits for an uninitialized lateinit property.

I'm replacing the calls one for one, with the same arguments, rather than rewriting the getters into plain Java null checks. That keeps the exception types and message sources exactly as they are. Each call keeps its decoder: StringDecoder or ByteStringDecoder with its own second argument, such as 233, 135, 141, 87, 67, 45, 59, 56, 114 and 94. I won't touch or interpret the encoded byte arrays. The `throw null` after each failure call also stays, because the compiler needs it to see the path as terminating. The import changes from the unclear package to `kotlin.jvm.internal.Intrinsics`.

One risk is that I've mapped a helper to the wrong semantics. For example, if o0O0Oo0O actually threw a different exception type, callers catching a specific type could behave differently. I should also check whether o00O0oo0_2 has other users anywhere in the project. If it does, it has to stay until they are migrated too. If not, it can probably be removed in the broader cleanup. Since other files in this change also move to the standard names, I'll check that their call sites use the same three mappings.

A test should pin down a few behaviours. Calling a getter before `inflateView` throws the uninitialized-property exception, specifically kotlin.UninitializedPropertyAccessException. Passing a null context, ViewGroup or ItemModel to `inflateView` throws from the parameter check, before anything is inflated. A normal `inflateView` call returns the binding root. After that call, the getters return the title, description, image and container views from that same binding.